When a test opens a page the app started for a result, such as a picker or a settings screen, and then presses back, the app never hears about it. On a real device the request would come back as RESULT_CANCELED, so code that waits for that result is never exercised and flows can stall. Back from such a page should cancel the newest outstanding request the way the system does. Separately, granting the exact-alarm permission through the harness should make the device report that exact alarms can be scheduled, as it would after the user allows it.

Today `back` checks whether we are on a page (`away != null`), calls `answerPermissions()`, ignores what it returns, and calls `comeBack()`. `answerPermissions()` returns a boolean, probably true when it answered a pending runtime-permission request. When it returns false, nothing reaches the activity, so a picker or another activity started for a result is left hanging. `answer` already hands results to the activity by calling `onActivityResult` through reflection, but only with RESULT_OK and a made-up intent.

I'll move that reflective call into a small static helper that takes the request code, result code and data. `answer` will use it, and a new cancel path will use it too. The cancel path runs only when `answerPermissions()` returns false, so back from a permission dialog behaves as before. It first drains `getNextStartedActivityForResult()` from the shadow of `away.get()` into `waiting`, the same list the answer path uses. Then it scans `waiting` from the newest entry, skips entries whose action is `android.content.pm.action.REQUEST_PERMISSIONS`, and removes and cancels the first other one with a null intent. Only one request is cancelled, because one back press dismisses one page. If nothing qualifies, it does nothing and `comeBack()` still runs. I don't add a new bookkeeping list, because `answer` and the cancel path should agree on what is pending.

The reflection can throw checked exceptions, so `back` now declares `throws Exception`. Its callers need a look to make sure they already throw or handle it. In the grant path I'll also call `ShadowAlarmManager.setCanScheduleExactAlarms(true)` when the permission is `SCHEDULE_EXACT_ALARM`. This matches how the battery-optimization grant already updates its shadow.

Tests should cover the following. Back from a picker delivers RESULT_CANCELED with the matching request code and null data. With two requests pending, only the newest is cancelled and the older one can still be answered. Back from a permission dialog still denies it and cancels nothing else. Granting the exact-alarm permission makes `canScheduleExactAlarms()` return true.